When Reach Characteristics is opened with a filter, such as a single reach selected in the explorer, pressing Apply saves only the visible rows. Every reach the filter hides is lost from the basin's stored statistics. Editing one reach's values should update that reach and keep all the others.

In ReachTableModel.refresh I collect every ReachRow, build an Environment from each with buildReach, and pass that list to setReaches on the summary before calling save. setReaches replaces the whole list. The rows only hold what the current filter lets through. So with Reach-1 selected, applying an edit leaves the summary holding Reach-1 alone, and the other four reaches disappear from the features database. The fix is to merge instead of replace. BasinSummary gets a method that keys the held reaches by name, overwrites those whose names match the incoming ones, and keeps the rest in their existing order. The table then calls that method instead of setReaches.

I keep setReaches for callers that really mean a full replacement. Matching is by name, which assumes names are unique. A reach that is deleted from the table would now survive the merge, and that probably needs a look. The flow test should select Reach-1, set its length to 123, apply, and switch to No Filter. It should then check for 5 rows, Reach-1 at 123.00000, and 5 reaches on reload.